Active rides built from the API response expose a ride in the PAUSED state through a flag named "on hold". That wording doesn't match the backend's PAUSED state or the rest of the ride vocabulary, so it is easy to misread. The flag should be called "paused" so the model says what the state actually is.

In ActiveRidesResponseDTO, both mapping paths set isOnHold by checking whether activeRide.attributes.state equals RideStateDTO.PAUSED.type. One path builds the sorted list of active rides, each with groupId, startedAt and vehicle. The other builds a single ride whose vehicle comes from the first included item. The logic is fine. Only the name is wrong, since it describes a concept ("on hold") that the API never uses. I'll rename the property to isPaused on the domain models these mappers construct, and keep the same comparison against the PAUSED state. I'm not adding a separate flag or a mapping layer, because that would leave two names for one fact.

Because the constructor parameter is named, every consumer of isOnHold breaks at compile time. That is useful: I still need to check the domain data classes and all UI or view-model code that reads the flag, and update them. Tests should confirm that a PAUSED state maps to isPaused true and that any other state maps to false, for both the list mapping and the single-ride mapping.